Every client-side test class repeats the same setup that loads the mod on the client before its tests run. That means boilerplate in each class, and a new test class could forget it. Test classes should get the client-loaded mod from one shared place.

Right now ChannelTest, like ClientLoadTest, BlocksTest, ItemsTest, PigTest and VanillaRecipesTest, declares its own static @BeforeClass method named load that calls TestGame.load(Side.CLIENT). TestGame is a final package-private helper, so the only way to share that setup is to copy it. I'll make TestGame a public abstract base class that holds one @BeforeClass, loadOnTheClient, which calls load(Side.CLIENT). Each test class then extends TestGame. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the behaviour stays the same.

A JUnit rule or a suite-level fixture would also work. Inheritance is simpler, and it also lets the recipe tests drop their static imports of grid, recipe and ring, because those helpers become inherited statics. In ChannelTest I only remove the BeforeClass import and the load method. Whether Side is still imported there needs a look. The existing tests are enough to confirm that the mod is still loaded before they run.